The pay-success screen's wiring is out of step with the code around it. The "view details" button should open the order detail screen with the order type, order id and the detail label as its title. A fetched pay-success response should reach the activity, show the success layout and build the item rows.

Right now the detail button's click listener passes the label to OrderDetailActivity_'s intent builder through detailLabel(...). That builder now takes it as title(...), so I switch to that and keep orderType and orderId as they are. On the response side, onPaySuccessLoaded is private. OrderPaySuccessResponseAction sits in a different class and currently reaches it through a static OrderPaySuccessActivity.dispatchPaySuccess(activity, response). I'm making onPaySuccessLoaded public so the action can call it on its held activity directly, which drops an extra hop that only exists to work around visibility. For the same reason the view model's emitError and handleResponse become public. I still need to check that nothing else calls dispatchPaySuccess before that bridge goes.

Behaviour inside onPaySuccessLoaded stays the same. It stores the response, makes successLayout visible, then runs configureByOrderType. The action still casts its value to PaySuccessResponse, so any other emitted type throws ClassCastException. handleResponse hides the progress dialog first and drops failed or empty replies without calling success, so the activity only ever sees a usable response. A test should check two things. Tapping the detail button starts the detail screen with the expected type, id and title. Pushing a PaySuccessResponse through the action shows successLayout.